The request sender behind login, binding and account updates no longer matches the rest of the account module. It still builds its request forms through the old signed-form factory. It reads login state from the SDK singleton. When an account key is empty, it reports the problem through the callback's normal result path, even though callers now handle failures in an error method. Every request the sender makes (login, token, secret, query, flag, message, record, bind and update) should build its forms through the current form registry. Login state should come from the locally stored account. Empty-key failures should reach callers as errors.

Right now every public method on `RequestSender` follows the same pattern. It gets a request from `ClientFactory.create(context).newRequest()` and adds a key form from `SignedFormFactory`, then the constant 17, then a signed body from `SignedFormFactory`, and finally the callback, a parser and interceptors. `sendLogin` also asks `AccountSdk.getInstance().isLoggedIn()` whether a user is already signed in, and uses the answer both for the login body and for the parser choice: `AuthParser` if logged in, `AccountParser` if not. Four methods guard against an empty `accessKey` and call `callback.onResult(-4113, ...)` before returning without sending anything.

The callers have already moved on. `LoginPreparer` and the login fragment call `sendLogin` and implement `onError(int, String)` on `ResultCallback`, so an error delivered through `onResult` would not arrive where they now look for failures. The form building also has to go through the registry in `api.request.form`. Its key getters map one to one onto the old factory calls: `createForm` becomes `getCommonKey`, `createMessageForm` becomes `getAccountKey`, `createRecordForm` becomes `getSessionKey`, and `createBaseForm` becomes `buildCommonBody`. Each signing call has a matching builder, with the same arguments in the same order.

I considered importing that registry class. But there is another class called `AppRegistry`: the login fragment, and `ClientFactory` now returns `new AppRegistry(context)`, which is probably a different type. A plain import could resolve to the wrong one or collide with it, so I write `api.request.form.AppRegistry` fully qualified at each call. It's verbose, but no reader can mistake which class builds the forms. The freed import slot goes to `app.login.store.AccountStore`. `sendLogin` reads `AccountStore.isLogin(context)` in place of the SDK singleton, which keeps the decision tied to the same `context` the request uses. I still need to check that `isLogin` reports the same thing `isLoggedIn` did. A mismatch would send a logged-in user down the `AccountParser` path, or the reverse.

The edge cases I care about are the empty-key guards. Their behaviour must stay the same apart from the callback method: code -4113, no request built, and a null-check on `callback`. The methods that default an empty `accessCode` and compute `refreshCode` keep doing so. The constant 17 and the parser and interceptor choices in each method stay unchanged, including the fixed `AuthParser` types 3, 11, 14 and 15, `SessionLoader` for records, and `ApiResponseParser` with a `SignInterceptor` carrying the record for messages.

Beyond this class, I still need to confirm a few things elsewhere. `ResultCallback` should declare `onError` and no longer rely on `onResult` for failures. Every implementer should be updated. No remaining caller should still use an old `send` name or `SignedFormFactory`. Once nothing references the factory, it can probably be retired, but I need to check that no other code depends on it first.

Tests should pin down several things. An empty `accessKey` on each guarded method calls `onError` with -4113 and never builds a request, and a null callback does not throw. `sendLogin` picks `AuthParser` or `AccountParser` based on what `AccountStore` reports. Each method adds the key form and body from the matching registry call, with the caller's arguments passed through in order. Finally, the message and record requests use the account key and session key respectively, both with the common body.